The client insurance fragment shown inside the client details screen can only be built by handing it a pager. When Android recreates it on its own, for example after process death or a configuration change, it fails. The fragment should survive recreation and still show its view.

Today the fragment has only one constructor, and it takes a CustomViewPager, marked @SuppressLint("ValidFragment"). The framework needs a public no-argument constructor to re-instantiate fragments from saved state, so recreation probably fails there. Even if an instance is built some other way, onCreateView calls pager.setObjectForPosition with activity.InsurePosition unconditionally, and that throws when pager was never set.

I'll add an empty public constructor and guard the setObjectForPosition call with a null check on pager. I'm keeping the pager constructor because existing callers probably use it. Passing the pager through arguments isn't possible, since a view can't go into a Bundle. One edge case: when the fragment is recreated without a pager, the pager won't learn about this view for that position, so its height or wrap behaviour may be off until it gets reattached. That needs a look. A test should recreate the host activity and confirm the fragment inflates without crashing.